The dialog code uses opaque builder and dialog types such as A1.j and i.g_2. Their methods have one-letter names like n, i, j, e, so nobody can tell which button or action a call sets up. The password prompt in SecurityDialog and the other dialogs should use the standard AndroidX AlertDialog API with its readable names, and behave exactly as they do today.

SecurityDialog builds its password prompt from an A1.j builder. It calls n with android.R.string.ok and a null listener, and i with cancel, which calls callback.invoke("", protectionType, false). setupDialog then hands back an i.g_2 dialog, and dialog.e(-1) fetches the positive button so its click listener can be replaced after show. That way a wrong password does not close the dialog, and only a matching sha256 hash calls the callback with true and dismisses. The names are meaningless, so the pattern is hard to read. It matches AlertDialog.Builder's setPositiveButton and setNegativeButton, and AlertDialog.getButton with -1 for the positive button.

I'll switch to androidx.appcompat.app.AlertDialog and its named methods rather than wrapping the odd types in helpers. The lambda parameter becomes AlertDialog. ContextExtensions.getDialogBuilder and setupDialog probably need new signatures that return and accept AlertDialog.Builder and AlertDialog, and that needs a look. Every caller must move at once, including CreateItemDialog, FilePickerDialog (-3 maps to the neutral button), ManageLanguagesDialog, PermissionDialog and ConfirmationDialog. A test should check that a wrong password leaves the dialog open, a correct one calls the callback with true and dismisses, and cancel calls it with an empty string and false.